ActionHandler declares its callback roles through the opaque interfaces u9.d_2 and u9.c_2, which are unclear to readers and clash with the RxJava Function and Consumer types now used around it. It should declare those roles with the standard RxJava interfaces, so callers and the code around it agree on types.

ActionHandler is one class covering several callback roles, with kind choosing the branch inside apply, accept and onRenewal. Two of those roles come from u9.d_2 and u9.c_2. Their names say nothing, and the call sites are moving to RxJava types. SessionProfileRefresh builds its pipeline with Observable.defer and compose, and its refresh takes a Consumer<ProfileData>. CallbackDispatcher and ResultHandler are switching the same u9 interfaces to io.reactivex.functions Consumer and Function. If ActionHandler keeps the old interfaces, it may no longer fit wherever an Rx Function or Consumer is expected, such as where SessionProfileRefresh currently passes new ActionHandler(1).

The fix is to change the imports and the implements clause to Function and Consumer, matching the two sibling classes, and to use the raw types as they do. The apply and accept bodies should need no change, provided their signatures match Rx's methods. Rx's apply and accept declare throws Exception, so any checked exceptions in the branches still need a look. The other roles, UploadListener, GroupListAdapter.GroupClickListener, ProbeUtil.ProbeTarget, n_2.a_2, a6.a_2 and CallingVM.OnRenewalDBListener, stay as they are. A test should check that an ActionHandler works as an Rx Function and as a Consumer and gives the same per-kind results as before.